Opening a web view from the app plugin doesn't work when no package name is given. The default activity it looks up isn't found, so the caller gets a failure instead of a new screen. Even with an explicit activity, the URL is passed under a key the target activity doesn't read, so the page can't load. The app reset path also needs to keep working against the base plugin's current accessors for the web view and the in-app-update flag. Opening a web view and resetting the app should both work reliably.

When `startWebView.packageName` is empty, the plugin builds a class name from `cordova.context.javaClass.package.name` plus ".WebviewActivity" and loads it with `Class.forName`. The activity class in the app is probably spelled `WebViewActivity` with a capital V. Class lookup is case-sensitive, so this throws, and the catch path reports failure. I'll fix the suffix to ".WebViewActivity". A caller-supplied `packageName` still passes through untouched.

The intent extra is written under the `URL` constant. The receiving activity probably reads "moveUrl", so the extra is silently ignored. I'll write the extra under "moveUrl" to match the receiver. I should check the receiving activity to confirm that key and decide whether `URL` still has other users. A shared constant would be tidier, but matching the receiver's key directly is the smallest fix.

Both reset branches read `webview` and `isInAppUpdateActivity` as properties of `SelvoLioPlugin`. The base class probably exposes these through explicit getter methods now rather than Kotlin-visible properties, so I'll call `getWebview()` and `getIsInAppUpdateActivity()` in both places. The rest stays the same: clearing the cache, wiping the three dbHelper tables, and picking `InAppUpdate` or `SelvoLio` to delete "hybridData".

A test should cover three things. With an empty package name, the intent targets `<package>.WebViewActivity`. The extra "moveUrl" carries the given URL. Reset on the main looper clears preferences through the right activity type for each value of the in-app-update flag.